The headless emulator tests for the solitaire games (Spider, Scorpion, FreeCell and others) each carry their own copies of the same helpers. Every test has its own way to start a game with the timer switched, run a pile set-up on the event thread, lay cards into a column, tap a card and wait for the board to come to rest. The shared wait is not reliable either. It stops as soon as nothing is moving, so it can return before a deal has started or while the game is still playing cards by itself between moves. The tests should share one dependable set of these helpers.

Right now the shared emulator helper gives the tests `play`, which always leaves the timer alone, and `waitIdle`. That wait sleeps 100 ms, then polls every 40 ms for up to 300 rounds while the game is dealing, has cards moving or queued, or has `autoColumn` set. It then sleeps another 100 ms. The trouble is that one quiet poll ends the loop. A deal starts a moment after its key, and Canfield and FreeCell play cards by themselves between moves. So `waitIdle` can see a still board in the gap and return early. FreecellTest already works around this with its own `settle`, which waits for 8 quiet polls in a row. That one ignores `autoColumn` and taps at +10 rather than +5.

I'll replace `waitIdle` with a single `settle(game)`. It polls every 40 ms, up to 400 rounds, and returns only after 10 quiet polls in a row, which is 400 ms of stillness. Quiet means all four conditions from `waitIdle`, including `autoColumn`. Requiring a run of quiet polls covers both the deal that has not begun yet and the automatic plays between moves, without a fixed sleep. The 400-round cap keeps a stuck game from hanging the build, though it then returns silently. The assertions after it will catch that.

Next I move the duplicated helpers into the emulator class. `play` gets an overload with a `switchTimer` flag that presses DOWN and RIGHT before the final FIRE. The carousel remembers the timer choice between games, so the flag means "switch it", not "turn it on". The old two-argument `play` keeps leaving the timer as it is and delegates to the new one. I also add:
- `serially`, which posts to `Display.callSerially` and then `sync`s so the set-up has run before the test goes on;
- `column`, which lays face-up cards at rest and calls `refreshPile`, but not Spider's `updateRunStart`, because that is Spider-specific and stays in SpiderTest's wrapper;
- `tap(game, card)`, which offsets by `xOffset` because the pointer handlers subtract it;
- `tapAndSettle`;
- `saveAndLeave`, which goes through the pause menu to MAIN MENU and YES so a save-and-resume test can leave a board.

`column` builds real `Card` objects and touches `Pile`, so the helper now imports `unnamed.Card` and `unnamed.Pile`.

Every caller of `waitIdle` has to switch to `settle`. SpiderTest, ScorpionTest and FreecellTest drop their local copies and their `Display` import. ScorpionTest's `playTimed` assumed Scorpion was already selected on the carousel. Whatever replaces it has to end on the right `lastPos`. FreecellTest's taps move from +10 to +5, so I should check that the cards there are still hit.

The tests should pin down a few things. A timed Spider game reports `timedMode` 1. Wins by two taps reach screen 13 with a full foundation. Moves after `settle` see the automatic plays already finished, with stable counts and scores rather than values caught mid-animation.